The corner ad's countdown does not always resume after the activity comes back to the foreground. An ad can also appear on screen without being treated as showing. Separately, a late image-size callback can crash after the ad data has been cleared. The countdown should resume reliably, and the late callback should do nothing.

Right now `onActivityResume` only reschedules `mAdCountTimeRunnable` when `mIsAdShowing` is true and `mAdDuration > 1`. The duration check looks redundant. The countdown runnable probably handles its own remaining time, and with the check, a resume near the end of the ad never restarts the tick, so the ad can hang. I'll drop the duration condition and rely on `mIsAdShowing` alone. The method that displays the ad returns early when `mCupidCornerAd` or its creative object is null. Past that point it doesn't appear to set `mIsAdShowing`, so I'll set it to true right after that guard. That makes resume see a showing ad.

The runnable posted through `mHandler` reads `mCupidCornerAd.getCreativeObject().getPosition()` some time after the image loads. By then the ad may have been reset, which gives a NullPointerException. I'll repeat the same null guard inside `run()` rather than capture the position before posting, because the ad could legitimately be gone by then.

Tests should cover three things: a resume with a short remaining duration still schedules the tick, showing an ad marks it as showing, and a size callback after the ad is cleared returns without throwing.